The item click listener resolves the view holder under a touch through `recyclerView.b(childView)`, and the same kind of single-letter member names appear wherever the app touches RecyclerView, LinearLayoutManager and the alert dialog. They are hard to read, and they depend on names the RecyclerView library does not expose by those spellings, so the code is fragile against the support library it builds with. Every one of these calls should use the library's documented public methods. Click, long-press and touch-down handling must behave exactly as before.

In this listener, `onSingleTapUp`-style tap handling, `onLongPress` and `onDown` all do the same thing. They find the child view under the touch point with `findChildViewUnder`, cast the result of `recyclerView.b(childView)` to `DelegateViewHolder`, and then either check the registered child click ids or pass the holder to `onItemDown`. The call `b` is an unclear name. What it has to return is the view holder bound to that child, which is what the public `getChildViewHolder(View)` provides. I'll switch all three places to that method and keep the casts, null checks and child-id logic as they are.

The fix needs to be consistent beyond this file, because the callers use the same style. Several screens register this listener with `recyclerView.a(...)`, which becomes `addOnItemTouchListener`. Item decorations become `addItemDecoration`. In the chat screen, the overloaded `a` calls split into `addOnScrollListener` and `scrollToPosition`, and `c` becomes `smoothScrollToPosition`. `LinearLayoutManager.b` and `n` become `scrollToPositionWithOffset` and `findFirstVisibleItemPosition`. `dialog.a` becomes `setMessage`. The override `onItemDown(RecyclerView.u vh)` has to become `onItemDown(RecyclerView.ViewHolder vh)`, otherwise it will no longer match the base method. Other files probably still need a look for the same pattern.

I'm not adding any wrapper or helper. Renaming to the real API is the smallest change and keeps the behaviour identical. A test should tap, long-press and press down on a row in a list that uses this listener. It should check that the right holder reaches `onItemClick`, `onItemLongClick` and `onItemDown`, including when the touch lands on a registered child id.